The goods dynamic list's image-click handler still depends on the nine-grid image type under an unclear name and reads each picture's address through an opaque accessor. The nine-grid image type, its accessors and the preview's share-info setter now have readable names. This handler needs to follow those names so it compiles and still opens the preview with the correct large images and share info.

Today `onImageClick` in `GoodsDynamicListActivity$1` implements `LifeFeedAdapter.ImageClickListener` with a `List<a_2>`. On every click it builds a fresh `imageViews` SparseArray and `imageUris` list. When the sizes differ, which only fails to happen for an empty `ivList`, it parses `info.f()` from each entry into a Uri. It then calls `imagePreview.setShareInfo(bean)` and `show`. The listener interface in the adapter now takes `List<ImageInfo>`, so this override has to match or it stops overriding and the class fails to build. `f()` becomes `getBigImageUrl()`, and the preview's setter becomes `setSharePicInfo`. I should confirm in the nine-grid class that `getBigImageUrl()` is the accessor that replaces `f()`, not the thumbnail one, because the preview has to get the full-size images. I also need to check that the preview class exposes `setSharePicInfo` with a `SharePicInfo` parameter.

I'm not adding a bridge or alias for the unclear names. That would leave them in place, and the point is for callers to read meaningfully. The control flow stays as it is: fresh collections on each click, the size check, and exceptions reported through `ErrorReporter`. An empty `ivList` still produces no URIs. A test should click an image in a feed item with several pictures. It should check that `imageUris` holds the big-image URLs in list order and that the preview receives the same `SharePicInfo` bean.